The favourites test only proves that a starred parcel lands in the favourites list and makes the layer's query non-empty. It never checks that the parcel's outline is saved or that the parcel actually shows up as a feature of the favourites layer on the map. Favourites carried over from the old database have no stored outline, and opening one of them from the favourites screen is not covered at all. Such a favourite must open in the panel and be highlighted on the map without any background thread crashing. The test should guard all of this.

Today the favourites test stars parcel 77:01:0001001:1 in the panel. It checks the Realm item's update time and its deleted flag, and that `RealmGPKGMapLayer.HasFavorites()` is true. It then opens the favourites screen, unstars the parcel there and checks that the flag flips back. None of this looks at geometry. A favourite can be "in the layer" as far as `HasFavorites` is concerned and still have no outline and no feature in the GeoPackage the map draws from. The doc comment claims the parcel is "in the layer's query", which is weaker than what users see.

The first gap is the outline. After starring, I wait until `item.getGeometry()` is non-null rather than asserting right away, because the outline probably arrives asynchronously from the selection service. Then I open the favourites GeoPackage directly. I build a `GPKGWorkspace` on `RealmGPKGMapLayer.path` and `gpkgName`, open the `gpkgLayerName` dataset, and search it with a `QueryFilter` whose where clause is `cadastreNumber = '77:01:0001001:1'`. I wait until the result is non-empty. This works only if the workspace exists when the test runs, so the application has to create the temporary favourites workspace at startup, right after Realm is configured, instead of leaving that to chance. The main screen then fills the workspace from Realm.

The second gap is legacy data. A favourite moved from the old database has a cadastre number, a type key and user data, but no geometry. I create one in a Realm transaction with number 77:01:0001001:2, type "parcel" and a fresh `FavoritesUserData`. I go back from the favourites screen, reopen it, and click the first row once the list has children. The panel must show that number in `frg_page_cadastre_number`. The map's graphics manager must also end up holding more than one graphic, which shows that something was drawn for it rather than the flow stopping early.

The likely failure for such a favourite is on a worker thread, where reading a missing or empty WKB throws. Robolectric would not surface that as a test failure. So I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, and at the end I assert that its string form is "[]". The message then lists whatever died. On the reading side, `Geometry.fromWkb` should return an empty polygon when the WKB has null or zero-length data, instead of wrapping it in a `ByteBuffer` and failing. An empty polygon is the least surprising answer, since favourites are parcels. It also lets callers treat the favourite as one that still needs its outline fetched.

Edge cases matter in the ordering. The first favourite has already been unstarred, so the list's first child should be the new legacy one. I rely on the deleted favourite not appearing at index 0, which is worth keeping in mind if the list order ever changes. The handler is process-wide, and I set it only before the legacy part so the earlier steps are not affected. `realm.close()` stays last.

The renamed test method says what it now covers: starring lists the parcel, unstarring removes it, and one without an outline opens. The class comment now says "favourites layer" instead of "the layer's query". Neighbouring tests change in the same spirit. The panel test checks that the highlight's corners match the parcel traced from the selection service's image, and the plan test checks rendered pixels instead of recording engine requests.